The add-post details screen for marketplace posts no longer compiles against the current project layout. Its view-binding class and the bottom-message helper functions are imported from packages that no longer hold them. It implements the API callback as if it were an interface. It calls the add-marketplace endpoint under a name the API client does not declare. It reads the draft state of the request through a method that does not exist. The screen needs to build again and keep its behaviour, so users can create, edit and save marketplace posts as drafts.

This activity posts to the marketplace, uploads the attached media one file at a time, and reports through bottom messages. It uses ApiClient.enqueue three times: for the post itself, for uploads through uploadFile, and for one more request near line 345 that passes accessToken2 and a value s. The callbacks are anonymous objects written as `object : ApiCallback`. The binding comes from `binding.ActivityAddPostDetailsBinding`. The three bottom-message helpers come from a bare `helpers` package. The draft check calls `addPostRequest?.isDraft()`. The compiler rejects each of these.

The cause is that the surrounding code now lives under `app.`. AppUtils is already imported from `app.helpers`, and LookingForPostActivity in this change imports `showBottomMessageWithTitle` from `app.helpers`. The fix is to move the binding import to `app.binding` and the three helpers to `app.helpers`. ApiCallback must be an abstract class, since every other call site in this change writes `ApiCallback()`. Our anonymous objects need the constructor call as well. Otherwise they do not compile, and the override of onResponse does not bind to the base class.

The add endpoint is a similar case. The update branch calls `updateMarketPlace`, but the add method is `addMarketplace` with a lowercase p. I match the client's real name rather than rename the client, because other callers may depend on it; that still needs a look. For the draft flag I read the `draft` property and keep the comparison with 1. It is probably a Kotlin property over an Int field. I should confirm that it is not a Boolean.

Behaviour must not change. When mediaList is empty the progress dialog closes, and a draft still shows the post_draft_msg warning. If an upload fails the chain stops and the remaining files stay in mediaList. The edit and add branches still pass the same token, accessToken2 and request. A test should cover building the project. It should also check two paths with a faked client. Saving a draft with no media should show the draft warning. A non-edit save should reach `addMarketplace` with the request, and an edit should reach `updateMarketPlace`.